The multi-action dialog's handlers still depend on the old graphic exporter and on an unclear helper for encoding outgoing MQTT messages. The rest of the app is moving to the KMZ exporter, so this listener needs to export the same way the other export paths do. Messages sent to a chosen receiver should go through the shared message codec, so every sender encodes messages the same way.

In this listener, the send-to-user branch passes the message through `a2.f_2.o(message)` before calling `MyMqttService.sendToUser` with the first receiver. It does this only when that receiver is not the empty string; otherwise it shows the "无选择接收者" toast. The save branch shows the white progress overlay (alpha 220) and then builds a `GraphicExporter` from the activity, its map view, `overlayMap` and `exportThread`. The related task and listener classes (`KmlExportTask`, `ConfirmActionListener`, `ExportTask2`) switch to `KmzExporter2` with the same four constructor arguments, and `ConfirmActionListener` renames the call it makes. If this file were left alone, it would be the last user of the old exporter.

I'll swap the import and the constructed type, keeping the local name `graphicExporter` so later code in the branch reads the same. I'll replace the opaque encoder call with `codec.MessageCodec.encode(message)`, fully qualified in place rather than imported. The receiver check and the toast stay exactly as they are. Whatever methods the save branch calls on the exporter further down need checking against `KmzExporter2`'s API, since some methods were renamed elsewhere. A test should confirm that the encoded payload matches what receivers decode, and that this export path still runs with the same arguments.